Some local names in the video course screen make the code harder to read than it needs to be. The countdown value holding the seconds left in a timed discount is called `cutdown`, which tells a reader nothing. The page-change callback takes a bare `i` for the selected position. A `title` string is read from the launch bundle and never used. I want clearer names and no dead locals, with no change to behaviour, so the discount and tab logic is easier to follow and maintain.

In the discount branch of BaseVideoCourseActivity, once nowTime is after startTime and stopTime is after nowTime, the code gets a string from DateUtils.getSecondsBetween and stores it in `cutdown`. It then parses that string with Long.parseLong into remainingSeconds. The name reads like a typo of "countdown" and hides that the value is a number of seconds as text. I'll rename it `secondsLeft`. It is used only in that one parseLong call, so nothing else changes. The nearby comment warning that parseLong throws on anything other than a whole number of seconds still holds, and I leave it alone.

In the bundle handling, `titles` is read with bundle.getString("title") and is never used anywhere after that. Removing the line is safe. getString has no side effects, and type and courseType are still read and assigned the same way.

In the ViewPager listener, onPageSelected(int i) is an override, so renaming the parameter to `position` does not affect the method signature. Every use has to be renamed together: the calls to selectTab and viewpager.resetHeight, the check for 0, 1 or 3 that posts LiveTeacher, and the `==3` check that runs the end-of-scroll test on liveCourseScroll. I need to make sure no `i` is left over, or it would stop compiling or bind to something else.

This work matches the same kind of tidying in other screens, such as ExamListActivity, MainFragment1 and RandomSelectAct. No test needs to change. Compiling is the real check here. A quick manual pass should also confirm two things still work: switching tabs posts LiveTeacher for pages 0, 1 and 3, and a running discount still shows the "限时抢购" price.